The reset actions still read their shared values from the old holder classes for the display date format, the initial state object and the shared item list. Elsewhere in the app those values now come from the response-time, sharing and replacement-screen code. The reset actions should read the same shared values, so they stay in step with the rest of the app and the project builds as one whole.

ResetAction is a Function0 that switches on `kind` and writes a fixed value into `state`, returning `unit`. Some cases first read a static value into a local they never use: `DateFormats.display` in cases 0 and 1, and `ListStore.items` in cases 13, 14 and the default. Probably this is only there to force class initialisation. Case 5 writes `InitialState.INSTANCE`. The matching lambdas in other files have already moved to `ResponseTimeUi` formats, `ShareHelper.driveBackup` and `ReplacementScreens.treeLabels`, and they no longer use the old date-format, guide-topic and list holders. So this class is the one still pointing at the old ones.

I repoint each reference and leave the written values and the control flow alone. The unused locals stay as they are, because dropping them could change when those classes initialise. Case 0 keeps writing the Integer 2, not a Boolean. Case 14 keeps writing null. Case 5 changes meaning: it will now store the `driveBackup` topic. I still need to check that whatever reads this state accepts that object. I also need to check whether any other callers still use the old holders. A test should pin down the value each `kind` writes, including 2 for kind 0, null for kind 14 and the topic for kind 5, and that every call returns `unit`.